The mission-tracking test still casts the top activity to an unclearly named support-library activity type so that it can build an ApiRequestTask. The request task now takes a plain framework Activity, so the helper must match that signature. Otherwise the test no longer compiles.

Right now the `track` helper in MissionsTest casts `app.top()` to `h` and passes it to the `ApiRequestTask` constructor. It imports `android.support.v4.app.h` only to make that cast. The API layer is moving to framework types. The constructor and `retryAll` now take `android.app.Activity`, and the dialog handling uses `DialogFragment` and `FragmentManager` from `android.app`. The `h` cast no longer matches anything in that signature, and it may fail at runtime if the top activity is not a support activity. The fix is to cast to `Activity`, which is already imported, and drop the `h` import.

I keep everything else in the helper as it is: the listener trick that fills `answer[0]`, the `"mission/" + mission + "/track/"` path, the value map, and the `waitFor` until a response arrives. The test should still show that a track request sent through a plain Activity gets a response back. Other tests that cast to `h` probably need the same change, and I need to check them.